The search result "more" row binding no longer lines up with the naming used by the rest of the search result bindings. It still stores the search view model, the address flag and the previous-row-expanded flag in m-prefixed fields, while the sibling list-item binding is moving to plain names. The row should keep working exactly as it does now: its text and colour follow the address and expanded flags, and a click asks the search view model to load more. Having the bindings agree matters so the search screen builds and behaves consistently.

Today this binding keeps three values in m-prefixed fields. setSearchViewModel stores the model and marks 0x1, but 0x1 is in no mask, so a new model triggers no view update and is read only when the row is clicked. setIsAddress sets 0x2 and setIsPrevViewExpanded sets 0x4. executeBindings copies the two flags into locals named isAddress and isPrevViewExpanded. _internalCallbackOnAction copies the model and the address flag into locals named searchViewModel and isAddress, then calls onLoadMore after its null checks. The list-item binding beside it is dropping the m prefix (mItem becomes item, mIsStart becomes isStart, and so on). The fields this class assigns probably come from SearchResultMoreBinding, so they probably have to take the same plain names.

I rename the three fields to searchViewModel, isAddress and isPrevViewExpanded in the setters and in both reads. The catch is that the locals in executeBindings and the callback already use these exact names. A bare `Boolean isAddress = isAddress;` there would name the still-unassigned local on both sides, which Java does not compile, and would never read the field. So each read has to go through `this.`. I could rename the locals instead, but they mirror the binding expression names that the comments cite ("// searchViewModel", "// isAddress"), so I keep them and qualify the field reads.

Nothing else in this class changes: the dirty bits, the synchronized blocks and the null checks around onLoadMore stay as they are. I still need to check that the base class and the layout expressions use these names. A test should check three things: setting isAddress or isPrevViewExpanded changes the "more" text and colour after a rebind; setting only the view model updates no view; and a click reaches the current model's onLoadMore with the address flag that was last set.